The deeplink handling use case no longer builds against the rest of the app. Its collaborators have been reorganised: the logger now lives in its own package, the deeplink prefix/URL holder is `DeepLinkConfig` with a renamed URL property, and the route-state, route-dispatch and verification-URL helpers have new types and member names. The handler still refers to the old ones. It should compile against the current types and behave exactly as before: route verification deeplinks, ignore unsupported links, and either stash a link for later or load it right away.

Today the handler takes an `UpdateDeeplinkUrl` plus three helpers typed as `GetCurrentWebRouteEvent`, `PushWebRouteEvent` and `CheckDeeplinkForMitIdLogin`. It imports `Logger` from `app.logging` and reads `DeepLinkRepository.prefixes`. When the route event name is `Empty`, it writes the link to `deepLinkRepository.deeplinkUrl`. Otherwise it pushes a `LoadUrl` `RouteEvent`. For links that start with the verification URL, it builds a `URI` and reads `code`, `error` and `error_description` through `getQueryParam` in extension form.

The surrounding code has moved on. `Logger` is now in the `logging` package. The prefix holder is `DeepLinkConfig`, whose companion still holds `prefixes` and whose URL property is now `deepLinkUrl`. `WebRoutingHolder2` exposes `webRouteRepository`. `WebRouteDispatcher` has an `invoke(RouteEvent)` that sets the holder's `routeEvent.value`. `VerificationUrlProvider` exposes a lazy `url`. `UpdateDeeplinkUrl` carries `deepLinkRepository` typed as `DeepLinkConfig`. So the fix is to retarget the imports and constructor types and rename the property write.

I'm keeping the existing parameter names (`getCurrentWebRouteEvent`, `pushWebRouteEvent`, `checkDeeplinkForMitIdLogin`) instead of renaming them to match the new types. Because the new types expose the same member names the body uses (`url.value`, `webRouteRepository.routeEvent.value`, an invoke operator), the body needs almost no edits. That keeps the behaviour obviously unchanged. The query parameter reads are the exception: they now pass the `URI` as an argument to `getQueryParam`. That probably means it is a plain function in `app.navigation.result` now, not an extension, so I still need to check its signature. Other callers of `DeepLinkRepository` or the old `app.logging.Logger` import will need the same treatment and still need a look.

One edge case matters: the verification `url` is lazy and resolved once, so a later locale change won't alter the prefix it compares against. I'm leaving that behaviour as it is.

A test should pin down four things:
- A supported link is stored in `deepLinkUrl` when the current route name is `Empty`.
- A `LoadUrl` event carrying the link is dispatched when the current route name is anything else.
- Links containing a configured prefix such as `/go/` are ignored.
- A verification link yields a payload whose `code`, `error` and `error_description` are null when the parameters are empty.